The README example test prints labels like "T19" and "K-then-other" that don't match anything a reader of the README knows. Its doc comment does the same. A reader comparing the example output with the README can't tell what these labels mean. The comment and printed messages should describe plainly what happens: statements run in a transaction, a refresh gets scheduled, and a new token arrives.

The Example test runs two statements, begin and insert, through DispatchTask with id 19. It then builds an AppCheckClient and passes a StoredToken through CallbackDispatcher. Its doc comment and three println calls lean on shorthand. The statement output is prefixed with "T19". The refresh callback prints "K-then-other refresh scheduled in … ms", and the final line begins "K-then-other ->". These labels mean nothing outside whatever notes they came from, so the printed output reads as noise next to the README. The fix is wording only.

I'll reword the doc comment to say a transaction is opened and a statement runs in it. Each statement line will print just the SQL and the answers. The refresh message becomes "Refresh scheduled in … ms", and the token line becomes "New token -> …" with the cached comparison kept. The 19 passed to DispatchTask stays as it is, since only the labels go. No assertions depend on this text inside the test. The README probably quotes the output, though, and it needs a look so the two still match.